The enums used in telemetry mapping (CacheFlushType, MetricInfoType, RegistryCheckFailedReason, and related types such as the trigger, connection and store-type enums) now expose their constants in PascalCase instead of lowerCamelCase. The lane-model telemetry listener still refers to the old lowerCamelCase names, so it no longer compiles against the updated types. It needs to build again while keeping the same behaviour: the generic tiles cache flush type, the NDS.Live info types and the registry failure reasons must still be remapped to their lane-model counterparts.

LaneModelTelemetryListener overrides three hooks. mapCacheFlushType swaps the generic tiles cache type for the NDS.Live lane-model tiles cache type and returns anything else unchanged. mapInfoType sends the four NDS.Live info kinds (tile, registry, smart layer definition, open API) to their lane-model variants and falls through to the input otherwise. mapRegistryCheckFailedReason remaps registry-incompatible and no-nodes-available to their lane-model reasons. Every one of these references uses lowerCamelCase enum names, and those names no longer match the renamed constants.

The fix is purely mechanical. I change each constant reference to its PascalCase form, for example TilesCacheType, NdsLiveLaneModelTile and LaneModelRegistryIncompatible, and leave the control flow as it is. I keep the if/else and the when expressions with their else branches that pass the input through. Sibling mappers, such as the store-type and failure-reason converters and the MapUpdate trigger, connection and info-type mappers, need the same renaming. A project-wide search for the old names is probably needed to catch tests and any other listener subclasses.

The risk is a typo that maps a value to the wrong counterpart, or a pass-through that hides a missed case. Because every listener mapping ends in an else branch, an enum value that is never matched compiles fine and silently falls through unmapped. Tests should therefore pin each remapping explicitly. The tiles cache type must become the lane-model tiles type. Each of the four NDS.Live info types must map to its lane-model version. Both failure reasons must map to their lane-model reasons. An unrelated value in each enum must come back unchanged.